In ExperienceActivityModel, the anonymous GradeModelRequest callback names the String parameter of both onSuccess and onError "isSucess". The name is misspelled, and it suggests a success flag when the value is a message. Renaming it makes the callbacks easier to read and maintain.

The grade request callback in ExperienceActivityModel overrides onSuccess(Object result, String isSucess) and onError(int code, String isSucess). Going by its type and its place next to a result or an error code, the second argument is probably a message from the request layer and not a success indicator. The name "isSucess" is misspelled and reads like a boolean, which is misleading to anyone reading the error path. That path steps the page back when page > 1 and the model's page still equals the requested page.

I'm only renaming the parameter to msg in both overrides. Parameter names aren't part of the method signature, so the overrides still match GradeInterfaceSus.GradeModelRequest and callers are unaffected. The interface's own parameter naming still needs a look, but nothing else has to change. Behavior stays identical, so no new test is needed. The existing build and compile is enough to confirm nothing depends on the old name.